The Google location code in MainActivityGoogle uses misleading names. The method that starts location updates carries an unexplained "2" suffix. The flag that only prevents the location-settings resolution dialog from being shown twice is named as if it tracked whether updates were requested. I want both renamed to say what they do, with no change in behaviour, so the callback and activity logic reads correctly.

Today GoogleLocationSettingsCallback calls activity.getGoogleLocationUpdates2() on LocationSettingsStatusCodes.SUCCESS. On RESOLUTION_REQUIRED it checks activity.updatesRequested, sets it to true and calls startResolutionForResult with code 6. The activity clears the flag when it receives request code 6. So the flag is really a guard against a duplicate resolution dialog and has nothing to do with location updates. The "2" suffix on the method tells a reader nothing. I am renaming the flag to resolutionRequested and the method to getGoogleLocationUpdates. A simple rename is enough because the logic is correct and only the names mislead. Before that I need to confirm that no other getGoogleLocationUpdates method already exists in the hierarchy that the new name would clash with or override.

Every reference has to change together. That covers the field and method declarations, the reset in onActivityResult, the call in onRequestPermissionsResult, all three spots in the callback, and the comment that names the flag. Other files probably reference the old names too and still need a look before I build. Behaviour stays the same. A test should still pin it down: on RESOLUTION_REQUIRED the dialog is shown only while the flag is false. A second callback before the code 6 result does not show the dialog again. The flag is cleared once request code 6 comes back.